The shared setting that holds the size of the init command request's name field is called `androidNameSize`. The size comes from whatever device name is configured, not from anything specific to Android, so the name is misleading to anyone reading or reusing the PTP/IP client. Rename it so it describes what it holds. Behaviour must not change.

`sendInitCmdReq` takes the length of `params.deviceName`. If the name is longer than 39 characters, it sets the name-field size to 81. Otherwise it sets it to twice the length plus 2, which covers two bytes per character plus a terminator. It adds 24 and 4 to get the packet length, writes the device name, writes the length, and writes a 4-byte value of 1 at offset size plus 24. All of this goes through `Defaults.androidNameSize`, and that field is only ever filled from `params.deviceName`. The comment in `Defaults` already calls it the size of the name field, so `deviceNameSize` matches both the data it comes from and the parameter it is computed from.

This is a plain rename in `Defaults` and at every use in this method. I'll leave the log text "androidName_SIZE:" alone so existing log output stays the same. Other references to the old field name probably exist elsewhere, so I'll search the project for them, since any that remain will stop compilation. A test should check that packet length and the offset of the trailing value are unchanged, both for a short name and for one longer than 39 characters.